The device-id accessor that activities expose is called getDeviceId_2, and the name does not say what it returns. It should have a descriptive name that says it returns the device's unique identifier. Every caller, in the app and in the tests, should use that name, and behaviour should stay the same.

Many activities call getDeviceId_2 to get the identifier they send to the server. LaunchActivity passes it to the remote event list task, HomeActivity to the logo downloader, UnlinkShowsActivity to unlink, and ShareShowWithActivity, ShowSettingsActivity and the scan and temperature prompts use it the same way. ShowGalleryAdapter calls it on its activity. The tests use it to look up rows in activations and leads by device_id. The "_2" suffix is unclear and suggests an alternative or temporary variant when it is really the main identifier. I am renaming it to getUniqueDeviceId rather than adding a wrapper. A wrapper would leave two names for the same thing, and a plain rename keeps the returned value the same.

The method is probably declared on BaseActivity, so I need to rename it there and check that no subclass overrides the old name. Every call site has to move over, including the tests such as SyncTest's query for leads with sync_date > 0 and JoinTest's cast to BaseActivity. There are no tests to add. The existing tests already pin down that the server records the same device_id the app reports, so they should keep passing unchanged apart from the new name.